The banner widget's setter for the title text color is misspelled as "setTitleTextCoder". This makes it awkward to discover and reads like a bug wherever it is called. It should be renamed to the conventional setTitleTextColor, and every caller should be updated so the home and course screens still compile and color their banner titles as before.

Banner exposes setTitleTextCoder(int), which only stores the value in titleTextColor. That field is later applied with textView.setTextColor when each page view is built. The misspelling is cosmetic, but it leaks into every caller. HomeFragment passes R.color.colorPrimary and CourseFragment passes R.color.titleColor2. I'm renaming the method outright rather than adding a correctly named alias beside a deprecated one, because both known callers are in this project and can be fixed in the same change. Other callers of the old name should still be searched for across the project, since any that remain would stop compiling.

While I'm in Banner, the image loading in the page-building loop splits each Glide request across a RequestBuilder<Drawable> local plus separate apply and into calls. I'm collapsing these into one chained call, which behaves the same, and dropping the now unused Drawable and RequestBuilder imports. The boundary pages (i == 0 and i == itemCount + 1) keep their existing wrap-around indices. A check should confirm both screens build and still show banner titles in their respective colors.